The view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. We want that noise removed across the holders and adapters so the view-binding code is shorter. Behaviour must not change.

In `CircleDetailHolder`'s constructor, each field is bound with a cast. That includes `cdImg` as `ImageView`, `cdName`, `cdNum` and `cdMaster` as `TextView`, and `quanzhu` as `LinearLayout`. `findViewById` returns a generic `T extends View`. Assigning the result to a typed field therefore infers the type, and the explicit cast adds nothing. The same pattern appears in the other holders, such as `NewsItemHolder`, `PetNurseItemHolder`, `YuoungHeaderTopHolder` and the `ContactViewHolder` inside `VarietyAdapter`. I am cleaning all of them in one sweep rather than leaving the style mixed.

The unchecked conversion behaves just like the cast did. A mismatched layout type still fails with a ClassCastException at the assignment. The one spot to watch is where a result isn't assigned to a typed target, for example when passed straight into a method call. There, dropping the cast could leave `T` ambiguous, so I keep every call as a direct assignment to a declared field or local. This also relies on the project compiling against a compileSdk with the generic signature, which I should confirm. No test is needed beyond a compile and a quick render of these list items.